The live room list fragment overrides lifecycle callbacks through unclear one-letter names (a(boolean), q()) on BaseChildFragment. Readers can't tell when the list reloads or releases its adapter. It should use the standard, readable fragment lifecycle names on the shared content-fragment base, consistent with sibling fragments.

Right now LiveListFragment2 extends BaseChildFragment and overrides a(boolean), calling loadRooms() when the flag is false, and q(), which releases roomAdapter and nulls it. The names give no hint that these are the hidden-state change and destroy callbacks. LiveHomeFragment and NewBBSFragment are moving to onHiddenChanged, onCreate and onDestroy in the same effort, and NewBBSFragment forwards its flag to liveFragment.onHiddenChanged. So this fragment should follow the same pattern. I'll switch the superclass to BaseContentFragment, as LiveHomeFragment does, and rename the overrides to onHiddenChanged and onDestroy.

Renaming the two methods is not enough. Each super call has to be renamed too. Otherwise the override silently stops chaining, or stops compiling against the new base. The behaviour should stay the same: reload only when state is false, and release the adapter once, guarded by the null check. A test should pin down two things. Showing the fragment again triggers loadRooms. After destroy, roomAdapter is null and a second destroy does not fail. I still need to check whether anything else calls a() or q() on this class.